Several screen tests repeat the same setup to catch what an activity writes to the first MediaStore image, and the same byte check that it is a JPEG. ProscreenTest has its own copy. It should use one shared approach, so any fix to that setup is made once and applies to every test.

Right now ProscreenTest's download test builds a ByteArrayOutputStream itself. It registers that stream with the shadow content resolver at EXTERNAL_CONTENT_URI plus "1", relying on the host's first insert getting id 1. Afterwards it checks the first two bytes for 0xFF 0xD8. MainActivityTest, DownloadShareTest and EditActivityTest repeat the same lines word for word. If the id-1 assumption or the JPEG check ever changes, every copy has to be edited. So I'm moving both into the shared ScreenTest base as firstMediaStoreWrite(Activity) and isJpeg(ByteArrayOutputStream), and keeping the explanatory comment with the helper.

Helpers in the base class fit better than a JUnit rule, because the stream has to be registered against a specific activity's resolver before the click. Behaviour stays the same. The MIME-type assertion on the first insert statement and the disabled-button check remain in ProscreenTest. MainActivityTest and DownloadShareTest need their now-unused MediaStore imports removed. DownloadShareTest's and EditActivityTest's bitmap-building code also collapses into a picture() helper.